The talent tests no longer match the game data. The 光环 talent now really has two levels, yet the test still fakes a level limit on a one-level row. The setup also never loads the gift list, which the login normally does and which the diamond shortage path uses to offer a gift. Bring the tests in line with the real data and the login state.

Right now `talent2PaysItsCostAndStopsAtTheLimit` copies the 光环 row (mainId 1011, level 1) with `levelLimit = 2`. Its comment says the table allows only one level. The data in src/main/data has probably changed so that the row itself allows two levels, which makes the override stale. I'll drop the copy and use the real row. Starting from 10 diamonds, the first `upgradeTalent` call learns the talent at level 1 and leaves 9. A second call, passing 2 this time, raises it to level 2 and leaves 7. A third call at the top must return the same talent and charge nothing, so the balance must still be 7. The test should pin the stored level after each step and the final balance, not just that the talent stops.

The setup also needs `GiftManager.refreshGifts()`. The diamond shortage offers a gift from that list, and in the app the login fills it. The tests skip login, so any path that runs short of diamonds would probably find the list empty. Calling the same refresh the login uses seems better than stubbing gifts in the test, because it keeps the setup close to a real session. Other tests hit by the same data change, such as the lottery test, need their own updates as well.